Callers sometimes have no Timeline to hand, for example before playback has produced one, yet they still need to convert between player time and stream time. The composite converter should accept a missing timeline in both directions rather than forcing callers to fabricate or skip the conversion.

CompositeTimeConverter implements PlayerTimeConverter. Both toStreamTime and toPlayerTime take a non-null Timeline. On every call, each method checks timelineManagerFeatureConfigProvider.isEnabled() and delegates to timelineManagerPlayerTimeConverter when the flag is on, and probably to a legacy converter otherwise. Because the parameter is non-null, a caller that has no timeline yet cannot use the composite at all. The fix is to make the parameter nullable, Timeline?, in both overrides so the two directions stay symmetric.

These are overrides, so the PlayerTimeConverter interface has to change to Timeline? as well. Every implementation, including the two delegates, then has to decide what null means. Probably each falls back to a pass-through or a sensible default. The composite itself just forwards the value. Tests should check that null is passed through to the selected delegate with the flag both on and off, and that a stream time and its player time still round-trip.